The "view as" menu command still calls the old helper names: `getItemId`, `Pref.getInstance(...).saveInt` and `ContentChanger.setContent`. The shared helpers now use different names, so this command should move to them. Choosing a view must still save "lastViewAs" and switch the content.

Right now `MenuViewAsCmd.execute` reads the menu item id from `Args` with `getItemId`. It maps the action id to a view value, and skips everything when that value is -1. For any other value it stores the value under "lastViewAs" with `Pref.getInstance(activity).saveInt` and then calls `ContentChanger.setContent`. The helper classes are changing their names to `getMenuItemId`, `Pref.get(...).saveState` and `setContentFragment`. The sibling commands `MenuViewAsHubCmd` and `MenuViewCmd` are moving to those names too, so this class has to follow them or it will stop compiling.

I'll only change the names. The id mapping, the -1 guard, the "lastViewAs" key and the order (save first, then switch) all stay as they are. I still need to check that `saveState` writes an int that the later `loadInt("lastViewAs")` reads back unchanged. A test should pin down that choosing each view action stores the right value and switches to it, and that an unknown id touches neither the prefs nor the content.